When a vehicle list load on the map screen is cancelled partway through, for example because a newer refresh replaces it or the screen goes away, the UI state picks up an error as if the request had failed. Cancellation is not a failure. The list should stay error-free so users do not see a spurious error message.

The list loading for MapViewModel runs as a coroutine, and it probably wraps the network call in a broad catch that turns any exception into an error in the UI state. Coroutine cancellation surfaces as a CancellationException, so a cancelled load gets caught like a real failure and ends up in uiState.error. The fix is to let cancellation pass through the loader, either by rethrowing CancellationException or by checking for it before recording the error, and to still treat genuine I/O or parse failures as errors. I still need to check whether the loader also clears the loading flag in a finally block. That path should run on cancellation without touching error. Any other loaders that use the same catch-all pattern probably need the same treatment, and I should look at those too.

To test this directly, I want the loader to be invocable on its own. That means a VehicleListLoader that takes the model and a refresh flag and runs in a supplied scope. The test logs in, waits for the initial eight items to load, launches a loader, yields so the request starts, cancels and joins it, and then asserts that error is still null.